On the plushie choice screen, pressing a number key picks a sound plushie straight away, just as clicking its line does. That is easy to trigger by accident, for example with hotbar keys. The choice should be made only by clicking a line.

Right now `PlushieChoiceScreen` overrides the key-press handler `m_7933_`. It subtracts `GLFW.GLFW_KEY_1` from the key code, and if the result falls inside `NAMES`, it calls `choose(line)` and consumes the key. Keys 1 to 4 therefore commit a choice for the plain plushie at `pos` and close the screen. Any other key goes to `super`.

Guarding the shortcut with a modifier or a confirmation step would add complexity for little gain. I'll delete the override entirely. Every key then goes through the base `Screen` handling, and clicking stays the only way to reach `choose`. Escape and other ordinary keys should keep behaving as before, since they already went to `super`. The GLFW import becomes unused, and the class comment's mention of pressing a number needs to go.

A test should press keys 1 to 4 on the open screen and check three things: no choice packet is sent, the block stays plain, and the screen stays open. Clicking a line should still send the choice and close the screen.